The handlers for the popular games, trending games and casino menu responses are private to this file. Nothing else in the project can take a response it already holds and run it through the same filtering, favourite marking and list filling. The fetch paths also call those handlers directly, with no shared point in between. The handlers should be reachable from outside the file, and the three fetch paths should go through an entry point that the rest of the app can share. Their observable behaviour must stay the same.

Right now, `getPoppularGames` and `getTrendingGames` await the view model call. Then, inside `withContext(Dispatchers.IO)`, they hand any non-null response to `handlePopularGamesResponse` or `handleTrendingGamesResponse`. `callAPICasinoMenu` launches on `job + Dispatchers.IO` and passes the response, which may be null, straight to `handleCasinoMenuResponse`, which checks for null itself. All three handlers are `private`, so this file is the only place that can drive them.

I will drop the `private` modifier on the three handlers so they become public top-level functions. The three call sites will then call `runPopularGamesResponse`, `runTrendingGamesResponse` and `runCasinoMenuResponse` instead of the handlers. Those wrappers live in another file, and I still need to confirm that each one forwards to the matching handler with the same arguments. If a wrapper also changes the dispatcher, that changes which thread the list updates happen on, and I have to check that this is correct. The null guards at the popular and trending call sites stay in place. The casino path still passes a possibly null response through.

A second file already has its own `private fun handleCasinoMenuResponse`. It now takes `MutableList<Int>`. A public function with the same name and a `List<Int>` parameter in the same package is probably fine, because overload resolution would prefer the more specific `MutableList` signature inside that file. I still need to compile and check that neither file picks up the wrong one. A test should feed a fixed response and favourites list through each handler and assert the resulting all, popular and trending lists. It should also check that a null casino response leaves the state unchanged.